The app's resource IDs for layouts, menus, integers and raw files are not available the usual way as R.layout, R.menu, R.integer and R.raw. Only R.dimen is nested inside R. The others sit in separate top-level classes with unclear dollar-sign names such as R$layout, so code and tests have to spell them that way. I want these IDs reachable as nested classes of R, like dimen already is, with every value still matching its entry in the APK's resource table. Ordinary Android code should then compile against them and still load the right resources.

Today ResourceTableTest mixes two styles. It takes dimen from the nested R.dimen, but it takes layout, menu, integer and raw from the top-level classes R$layout, R$menu, R$integer and R$raw. The tests work with the IDs in several ways. everyFieldNamesItsOwnEntry walks the fields of each class and checks the count against 308. It also expects a NotFoundException for view_call_trying + 1. ownLayoutsInflateIntoAParent inflates every non-abs__, non-sherlock_ layout into a FrameLayout parent. menusInflate inflates every menu, and integersRead and gtmAnalyticsOpens look up single named IDs.

The need comes from the classes themselves, not from the test. I am moving the constants into R as the nested classes integer, layout, and probably menu and raw. I am not adding thin wrappers that copy the values from the dollar-named classes. Copies would split the IDs across two places, and these are compile-time constants. A class compiled against one copy keeps that number until it is rebuilt. If two sides disagree on a layout ID, they inflate different layouts with no error. So each ID should have exactly one definition. The values must also keep their exact entry numbers. For integer, index order is not name order: contact_detail_percent is entry 0x000c and contact_list_percent is 0x000d, both after text_alpha_3. Layout entries under type byte 0x03 run without gaps from 0x0000 to 0x0066, which is 103 entries. A wrong number either throws NotFoundException or silently loads the wrong layout. I need to carry the values over exactly rather than renumber them by name.

Other work still needs a look. The old top-level classes probably have to go so the IDs are not defined twice. Any other code in the project that uses the R$ names needs to switch to the nested form. In this test the change is a direct rename of every reference, including abs__action_bar_home and the integer and raw lookups.

The test should pin down that nothing shifted in the move. The field total stays at 308 across the five classes. The ID just past view_call_trying still has no entry. Every own layout inflates to a FrameLayout, and abs__action_bar_home still opens on ActionBarView$HomeView. Each menu inflates to an empty menu. The two percent integers sum to 100, abs__max_action_buttons is 2, and google_play_services_version is 12451000. gtm_analytics still reads back as "{}\n".